The view binding classes for our screens and dialogs, including the user info screen, rely on an interface, a child-view lookup helper and two nullness annotations whose names (b_2, c_2, O_2, Q_2) say nothing about what they are. Because of that, code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers do not get usable nullness information. They should use the standard AndroidX view binding types and the AndroidX nullness annotations. Their behaviour must stay exactly as it is today, so that the bindings are readable and work with ordinary AndroidX tooling.

Right now ActivityUserInfoBinding implements N6.b_2. Its root field, its eighteen child fields, the private constructor, getRoot, both inflate overloads and bind are all marked with k.O_2. The nullable parent parameter of the three-argument inflate is marked k.Q_2. In bind, each view comes from c_2.a(rootView, id), cast to the field type. The first null result leaves the missingId block with id still holding that view's id. All eighteen lookups follow this pattern, running from back through userWx in field order.

The problem is not a runtime bug. The names are unclear, and nothing outside this code knows what they mean. From how they are used, O_2 behaves like a non-null marker, Q_2 like a nullable marker, b_2 like the view binding contract with getRoot, and c_2.a like a child lookup by id. Since none of them is the AndroidX type, lint cannot check nullness. Kotlin callers see platform types. Anything typed against ViewBinding cannot take these objects. The sibling bindings, such as DialogTodoUpperLimitTipsBinding, ToastDialogBinding and ActivityTaskMainBinding, have the same issue and move together with this one.

I am swapping each name for its AndroidX counterpart one for one. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, O_2 becomes androidx.annotation.NonNull, and Q_2 becomes Nullable. The other option the code invites is to keep b_2 and make it extend ViewBinding, or to wrap c_2.a. That would leave two names for the same idea and still hide the real contract from readers. A plain substitution keeps the control flow identical: the same labelled block, the same field-order lookups, the same casts, and the same inflate that never asks the inflater to attach. In this file I import NonNull and Nullable directly. One sibling spells the annotations fully qualified instead. Either form compiles, so I keep each file's existing style rather than reformatting.

The edge cases are about matching behaviour. findChildViewById has to return null for a missing id the same way c_2.a does, or the missingId path changes meaning. I believe it searches the root's descendants and returns null when nothing is found, but I will confirm that c_2.a did not do something different, such as include the root itself. getRoot narrows its return type to LinearLayoutCompat, which is a legal covariant override of ViewBinding's View. I am not touching the layout id literal passed to inflater.inflate, the casts, or how bind handles the missing-id case after the last lookup.

Beyond this file, every binding class that references N6 or k needs the same treatment. The module must depend on androidx.viewbinding and androidx.annotation. Once nothing references N6.b_2, c_2, k.O_2 or k.Q_2 any more, whether those can be deleted still needs a look. Callers written against b_2 would have to take ViewBinding instead, and I should search for them.

A test should inflate the user info layout and check three things: the binding is a ViewBinding, getRoot returns the inflated LinearLayoutCompat, and each of the eighteen fields is non-null and matches findViewById for its id. With attachToParent set to true, the root should be added to the given parent while the binding's root stays the inflated view. Calling bind on a view tree that lacks one child should fail and name the first missing id in field order, just as it does today.